The coin screen (MyCoinActivity) still imports ToastUtils from the neo util package, while the rest of the app moves to the shared helper in com.renvemex.basic.utils. Its three lists (money coupons, Youzan coupons and tasks) also switch off paging through an adapter call named e0, whose meaning is unclear from the name. The screen should build against the shared toast helper and the adapter library's readable API. The three lists must keep load-more disabled, so nothing on the page changes for users.

Today MyCoinActivity builds three BaseQuickAdapter subclasses: CoinExchangeAdapter, CouponYouzanAdapter and TaskAdapter. Right after creating each one it calls e0(false). The name tells a reader nothing, but in other screens the same call sits next to setNewData and loadMoreEnd. So it is plainly the switch that turns off load-more. These lists are fixed sets shown inside one page, so paging should stay off. The toast import points at com.renvemex.neo.util, and the app-wide helper is moving to com.renvemex.basic.utils. The neo copy is probably going away or drifting, so this screen has to follow.

I am swapping the import and writing setEnableLoadMore(false) in all three init methods. I am not adding a local wrapper or keeping the old names behind an alias. That would keep the unclear call alive in one more place, and the other screens (CouponMoneyActivity, VoteCreateActivity, FollowActivity, ContentItemRCFragment) are all moving to the plain library names too. Call sites stay unchanged: ToastUtils is only imported, not re-declared. I still need to check that the basic helper has the same show signatures this file uses.

Nothing else in this file seems to rely on the old adapter names, but I should search it for other short calls such as v() or D() before I call it done. A test, or at least a manual check, should pin down two things. First, the screen compiles and runs with the basic ToastUtils. Second, none of the three lists shows a load-more footer or fires a load-more request when scrolled to the end.